Registering a student or professor without a password fails today: the password hashing throws and nothing is saved. Such users should be registered with no password stored, and any later login attempt for them should simply be refused rather than crash.

Right now `geraHash` always draws a random salt and passes `senha` straight to `pbkdf2`. A null password probably blows up there. `AlunoDAO.cadastrar` and `ProfessorDAO.cadastrar` deliberately hash first, as their comment says, so a missing password aborts the whole registration. On the checking side, `confereSenha` calls `split(":")` on the stored value, so a null stored password would throw a NullPointerException.

I'll make `geraHash` return null for a null password, so no password gets stored. `confereSenha` will return false whenever the stored value is null, so no input ever matches. I'm not hashing an empty string in place of null, because that would let a blank password match. An empty, non-null password is still hashed as before.

Since `geraHash` no longer fails on null, both `cadastrar` methods can call it inline when setting the `senha` parameter, and the early-hash comment goes. Whether the VALIDACAO_TABLE `senha` column accepts NULL still needs a look.

Tests should pin down four things:
- `geraHash(null)` returns null.
- Checking any password against a null stored value returns false.
- A normal password still round-trips.
- Registering with a null password stores the rows.